Search terms go into the search URL raw. Spaces, ampersands or non-ASCII words then produce a broken URL or a wrong query. The history test also depends on whatever history an earlier launch left behind. Search should send an encoded term, and the tests should match that and start from a known history state.

Right now SearchActivity.search appends kdtId to the keyword URL unchanged. Anything with reserved characters gets through as is: a space, an ampersand that starts a new parameter, or a hash that cuts the query off. Once search encodes the term with Uri.encode, the test's assertSearched has to build its expected URL the same way, as SEARCH_URL plus Uri.encode(keyword). Otherwise every search assertion with a non-trivial keyword fails. I prefer having the test call the same encoder over hard-coding encoded strings, because the point is that the extra equals what search produces.

historyKeepsTenNewestWithoutDuplicatesAcrossLaunches asserts that the history block starts GONE. History is saved to a file, though, so an earlier test or launch may have left entries. I'll have the test click tv_search_history_clear, idle the main looper, and assert the adapter count is 0 before checking visibility. That relies on clearHistory tolerating a null searchHistory, which it will now do. Clearing still saves the list and refreshes the view, so the GONE check stays meaningful.